Reading composition-local values in the Compose code is noisier than it needs to be. Every place that reads the theme colors, the local context or similar locals wraps the `composer.consume(...)` call in an explicit cast, such as `(ThemeColors)` or `(Context)`, even though the local already tells us what type it yields. In the switch lambda's badge icon, screen progress indicator, drawer indicator and title icon, these casts add clutter and hide intent. I want those reads to rely on the local's own type, with behavior and colors unchanged.

Right now the switch lambda reads its colors by calling `consume` on `ScaffoldHelper.colors` and casting the result to `ThemeColors` before taking a field off it. The badge icon tint reads `primary`. The progress indicator reads `primary` when `screenMode == 1` and `background` otherwise. The drawer's `ProgressRenderer.c` call reads `primary`, and the title icon reads `secondary`. The screen-mode branch also reads the local context with a cast to `Context`. Each cast restates a type the composition local presumably already carries.

The casts only make sense if `consume` returns an untyped value. If `consume` is generic over the local's value type, as the calls elsewhere suggest, the cast adds nothing. Dropping it should compile to the same field reads. I'll drop only the cast at each site and keep the field access. Declared locals like `themeColors2` keep their explicit `ThemeColors` type, so readers still see the type.

Another option would be to route every color read through a shared helper that hands back `ThemeColors`. That would add a layer for a one-token cleanup, so I'm leaving it out. I'll also leave the `startReplaceGroup` and `endReplaceGroup` calls and their keys untouched. Any change to group structure would shift slot positions between the two `screenMode` branches.

Edge cases are few. The typing assumption has to hold for `ScaffoldHelper.colors` and for `getLocalContext()`. If either local is declared with a looser type, removing the cast breaks compilation or the member access, so I need to check how those locals are declared. The same cleanup applies in the sibling files that read colors, the focus manager, the view and the typography this way. Some of them may no longer need an `android.content.Context` import, and unused imports should go. I won't chase every remaining cast in those files now, since a few sites still cast and can be handled gradually.

This is behavior-neutral, so a compile check plus the existing UI or screenshot tests should be enough. It is worth confirming that the indicator color still flips between `primary` and `background` with `screenMode`, and that the badge and title tints still resolve to `primary` and `secondary`.